The listener classes in the browser code use unclear parameter and local names such as activitythis, motionevent, flag, i and l. Readers have to work out what each one holds. Rename them to describe their meaning, for example the main activity, the touch event and whether the event is consumed. Behaviour must stay exactly the same.

UrlTextTouchListener takes its activity as activitythis. In onTouch the event is called motionevent and the result is an uninitialised-then-assigned boolean flag. The logic itself is fine. ACTION_DOWN on the URL text view does its special handling, which can return false early. Every other action only leaves the result false. After the switch, the event counts as consumed only when activity.urlPressCount equals 1. I rename the constructor parameter to mainactivity, the event to event, and flag to consumed. I also declare consumed with its initial false in one statement and keep the comment in step with the new name.

This is purely a naming cleanup, so I leave the redundant false assignments inside the switch alone. The same renaming runs across the sibling listeners and adapters: position and id in onItemClick, position and parent in getView, e1 and e2 in onFling. The point is consistency across the classes. No test should change behaviour. At most, a check that onTouch still returns true exactly when urlPressCount is 1 pins it down.